Tests that load ads leave loaded ad requests cached between test cases. A later test can pick up an ad an earlier test loaded and pass or fail depending on test order. The shared test reset should leave no loaded requests behind, so each test starts clean.

AdTestSupport.reset() already puts AdManager's instance back into a known state. It installs a fresh AdEventPoster as the only listener. It zeroes the counts of activities and ads earlier tests left showing, including visibleCount, and clears the pending and surfaceAvailable flags. It never touches AdManager2, though, and AdManager2.getInstance3() holds adItemCache, a cache of loaded ad items that lives as long as the singleton. Whatever one test loads is still in that cache when the next test runs. Tests that expect a fresh load, or that count load requests, then depend on what ran before them.

The simplest fix is to clear adItemCache inside reset(), next to the other singleton resets, so every test that already calls reset() gets a clean cache without touching each test. I'll update the doc comment to say reset() also removes loaded requests. I still need to check that the cache is accessible from here and that clear() is all the emptying it needs. A test should load an ad, call reset(), and then confirm that the next request does a real load instead of getting the cached item.